In MergeRecyclerAdapter, the loops over the child adapters use inconsistent, unclear variable names: aListAdapter in getAdapterOffset and aList in getItemCount. These read like leftovers from a ListView-based design. Readers should see one clear name for a child adapter, with no change in behavior.

Both getAdapterOffset and getItemCount walk the adapters collection. The first returns the running sum of getItemCount() once it reaches the matching adapter, and throws IllegalStateException if the adapter is not found. The second sums every child's count. The logic is fine. The problem is the loop variable, which is named aListAdapter in one place and aList in the other. Neither says what the element is, and "list" points back to list adapters rather than RecyclerView adapters.

I'll rename both to child. That matches the existing comment, which already talks about "the third child," so the name fits how the class is described. This is a pure rename of local variables: the identity comparison, the accumulation, and the exception message all stay as they are. I'm leaving the "m_adaptersList" wording in the exception text alone so the message doesn't change. Existing tests on offsets and total counts should pass unchanged, and no new test is needed.